The ZYWL command helpers are named after the wrong features, so the charging screen's calls don't say what they do. It reads the 12/24-hour time format by calling something named as a UUID read, sets the format through a "mute" setter, and makes the device vibrate through a "unit setting" builder. Anyone maintaining this screen has to trace the group and command bytes to learn what is sent. The wanted outcome is that every ZYWL call on this screen names the feature it serves. The bytes sent to the device stay exactly as they are now.

On ZYWL devices this view does three things through DeviceSetCmdWrapper. When the time-format row is visible, it queries the format in three places: after a connection succeeds, on DEVICE_CONNECTED_CHANGED, and at the end of the visibility update. It writes the format when the switch toggles. It triggers the find-device vibration. Today these calls go through readDeviceUUID, writeDeviceMute and buildUnitSettingCmd. readDeviceUUID builds a ReadCmd for group 1, command 2, and buildUnitSettingCmd builds a SettingCmd for group 1, command 11. Those are the time-format read and the find-device command, so the names and Javadoc describe something else. The code comments here, such as "sets the switch", are left covering for the names.

I'd rather fix the names at the source than add more comments at each call site, so the wrapper's methods get renamed by purpose: readTimeSy, writeTimeSy, buildFindDeviceCmd, and so on. Keeping the old names as deprecated aliases doesn't work cleanly. readDeviceLanguage currently means group 1, command 14, and after the rename that name belongs to command 20 while command 14 becomes readScreenBright. An alias would silently change what an existing caller sends. So every caller has to move in the same step. That covers this view, LanguageActivity, ChargingWeatherView, MainActivity's unbind path, and the custom-dial presenter and fragment. Any remaining caller of the old readDeviceLanguage probably needs to switch to readScreenBright, and I need to check that across the project before relying on the compiler.

The behaviour must not change. readTimeSy and buildFindDeviceCmd keep the same bodies. For writeTimeSy I still need to confirm that it carries exactly what writeDeviceMute built, meaning the same group, command and payload layout with the value truncated to its low byte. The switch's isChecked-to-TimeSyEnum mapping stays the same, and so does the order in which the visibility updates happen before the query.

A test should pin the wire format of the renamed helpers: readTimeSy yields group 1, command 2; buildFindDeviceCmd yields a SettingCmd for group 1, command 11; and writeTimeSy for TIME_SY_24 and TIME_SY_12 yields the same bytes writeDeviceMute did. It should also check that the reused name readDeviceLanguage now produces command 20 and readScreenBright produces command 14. That way a stale caller that still means command 14 shows up instead of quietly querying the wrong setting.